When the user dismisses the full-storage dialog on the free-up screen, the sheet should close and the follow-up action should run only after that close has finished. Today the dialog's callbacks go through indirect helpers rather than doing this directly in the dialog thunk, so the dismiss path is harder to follow and keep reliable.

FreeUpThunk.invoke dispatches on kind. Case 0 hands off to fullStorageDialog$lambda$79$lambda$78, and the default case hands off to fullStorageDialog$lambda$75$lambda$74$lambda$73. Both receive scope, owner and action. What I want in each branch is to launch a coroutine on scope with an empty context and default start, call owner.real.hide on the sheet, and invoke action in invokeOnCompletion. Each branch then returns H3.o_2.a. Because action sits in the completion handler, it probably also runs if hide fails or is cancelled, and that behaviour is worth keeping.

I write the logic inline instead of keeping the helper indirection. That matches how the sibling thunks are handled, for example the snooze-then-hide case in MultiArgThunk, which uses the same launch-then-complete shape. The two branches end up identical, but I keep both so the kind values stay stable for whoever creates them.

A test should pin down the ordering. Action must not fire before hide completes, and it must fire exactly once after hide. It should also run when the scope is cancelled mid-hide.